The hover racing game hard-codes the number of racers as 4 in several places: the score board size, the carried-over scores between tracks, and the loops that initialise the score board and check whether each craft has finished. Elsewhere the code already uses the craft count constant, such as when it assigns race positions. If the number of craft ever changes, these places fall out of step, which leads to array index errors or racers being ignored. Every place that sizes or walks per-racer data should follow the single craft count. The sort loop's flag should also carry a name that matches its meaning.

Right now `scoreBoard` and `carriedScores` are allocated as `new int[4][2]` in the field declaration, in the level-loading path, in the reset before `nextLevel(gauge)`, and again during the per-race reset, where a loop from 0 to 4 seeds `scoreBoard[i][0] = i`. In the race update, the bubble sort over `game.scoreBoard` is followed by a loop over `CRAFT` that writes `game.ents[game.scoreBoard[i][0]].pos`. After that, the finish check loops to 4 over `game.ents`. The constant and the literal agree only by chance. If `CRAFT` were larger than 4, the position loop would run past the end of `scoreBoard`. If it were smaller, the literal loops would index craft that don't exist.

The fix is to replace each literal 4 that stands for the number of racers with `CRAFT`. I'm not deriving the size from `ents.length` because the field initialiser for `scoreBoard` runs before `ents` is probably built, and `CRAFT` is already the authority in the position loop. The `colours` array has four entries, so it is still tied to four racers. I'm leaving it alone, but it needs a look if the count ever changes.

The bubble sort sets a flag called `isFinished` to true when it swaps and keeps looping while that flag is true, so the name says the opposite of what happens. I'll rename it to `swapped`. The behaviour stays the same: it sorts scores in descending order and stops after a pass with no swaps. A test should check that with the current value of `CRAFT` the score board has `CRAFT` rows seeded with indices 0 to `CRAFT`-1, that the sort orders scores from highest to lowest, and that every craft gets a finish check.